On the "It's a match" screen, the code that gives renewing members the renew-premium style on the plans button goes through opaque, unreadable types and an unchecked cast. It should use the readable public Paris styling API, and the button should look the same as now.

In ItsAMatchActivity, when isRenewMembership is true, the plans button is styled in three steps. It gets a builder from com.airbnb.paris.a.a(btnPlans) typed as com.airbnb.paris.c, adds R.style.Widget_Zalvara_CapsuleRenewButtonStyle_RenewPremium with a method called a, then casts the builder to h.b.a.b and calls c() to apply the style. I can't tell from those names what each call does, and the cast breaks as soon as the builder's concrete type changes. The public entry point, Paris.styleBuilder(view).add(style).apply(), does the same thing in one readable chain with no cast, so I'll use that and add the com.airbnb.paris.Paris import.

Behaviour should not change. The style is still applied before the crown drawable is set, and setShadowLayer still runs in both cases. A minor point is that Paris generates styleBuilder per view type, so I still need to check that an overload exists for btnPlans's class. If there isn't one, that view needs a @Styleable annotation elsewhere. A useful test renders the screen in both membership states and checks that the renew style and crown appear only for renewing members.